The generated view-binding classes, starting with the business screen's binding, look up and cast views through helpers with one-letter names such as `Utils.a` and `Utils.b`. Some classes reach them through an odd package path, and some name the unbind method `a()`. Reading a binding does not tell you which call fetches a view, which casts one, or which does both. The same class often mixes these calls with descriptive ones like `Utils.findRequiredView`. I want every binding class to use the descriptive helpers and the standard `unbind()` name, with the same behaviour, so the bindings can be read and kept up to date.

In the business activity binding, the constructor fills `layout` and the five text fields with `Utils.b(source, id, description, Class)`. It fetches the mfs, siebel, biomax, pos and veon views with a three-argument `Utils.a`. It then casts the mfs view into `layout_mfs` with a four-argument `Utils.a` overload that takes the already-found view. Each clickable view is stored in its field (`mfsView`, `siebelView` and so on) and gets a listener that holds the binding and the activity. The trouble is that one name, `a`, means two different operations depending on how many arguments it gets, and nothing says what `b` does. Other bindings already call `Utils.findRequiredView` next to these calls, so the descriptive API is available and the short names only add confusion.

The mapping has to follow arity and argument type, not the letter. `b` becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on `view` becomes `castView`. I keep `castView` for `layout_mfs` rather than switching to `findRequiredViewAsType`, because the view is found once and reused for both the field and the click listener. A second lookup would be redundant. Every id, description string and class literal stays as it is, since the descriptions probably feed the error text when a view is missing or has the wrong type. The stored views and listener wiring also stay untouched, so unbinding keeps detaching the same listeners.

The same cleanup runs through the other bindings. `MapsActivity`, `PerformanceLiveActivity`, `MFS_TrnSumActivity` and `FragmentBusVeonTraffic` need the same `b`/`a` replacements. `FragmentBusVeonActUser` and `CoreCtxFragment` call `butterknife.a.c_2` fully qualified, so they need an import of `butterknife.internal.Utils`. They also need their `a()` override renamed to `unbind()` to match `Unbinder`. Bindings I have not touched yet still need a look for the same patterns. I should also check that `Unbinder` declares `unbind()`, or the `@Override` will not compile.

A test should inflate each screen's layout and build its binding. It should then check that every field is non-null and has the expected type, and that `layout_mfs` is the same instance that receives the mfcClick listener. Clicking each of the five views should reach the matching activity method. Removing an id should fail with a message that contains the field description. Calling `unbind()` twice should keep its current double-unbind behaviour, which the comments describe as throwing `IllegalStateException`.